The set-PIN screen no longer fits the rest of the app. Its base class and its one-character delete helper have unclear names. It talks to a settings store and a provider lookup that the other screens have stopped using. The login, enter-PIN and main screens already run on the shared provider set and the standard AppCompat base. This screen should do the same, so the app builds and behaves consistently. The two-stage PIN entry, the vibration on mismatch, the saved preferences and the enrolled dialog must all work exactly as they do today.

Right now YCMCSetPinActivity extends something called e.e_2. It imports its providers from providers.AppProviders, and it keeps deviceProvider typed as SettingsStore. On a mismatch it vibrates through a Vibrator looked up from deviceProvider.storage cast to Context. It deletes a digit by calling P4.e_2.K on the current string. It saves the PIN through securityProvider.prefs and branches on securityProvider.mode(). Several of these names are unclear, and they don't match what the sibling screens now use. Those screens extend AppCompatActivity, read from AppProviders in the locator package, and call getBiometryType() and preferences on the security provider. This screen is the one left behind.

The fix is to align it, not to add an adapter layer. Keeping the old SettingsStore and wrapping it would keep a second lookup path alive just for one screen. So I switch the base to AppCompatActivity and import AppProviders from the locator. deviceProvider becomes a DeviceProvider, and the system service comes from its context. The save block uses securityProvider.preferences. Both mode checks become getBiometryType(), and the meaning stays the same: 1 finishes with success straight away, and 3 picks the androidx enrolled title. For backspace I use Kotlin's dropLast(1). It is plain and does what the old helper was evidently doing, removing the last character.

The num pad and the modal dialog now expose properties. So the receiver wiring becomes an assignment to receiver, and the help dialog's view becomes an assignment to customView. The result callback now goes through an interface method, onPinSetupFinished, instead of being invoked as a function. The companion declaration of resultCallback still needs a look, so its type matches whatever interface the callers register. securityProvider drops its private modifier. Helper classes that get handed this activity, such as ClickAction, DialogRunnable and ClickListener, probably read it, so I need to check they compile against the public field.

The edge cases are mostly ones the code already guards. Backspace only trims when the current string is non-empty. In confirm mode it never steps back into the first PIN, and that has to stay true. failedAttempts is still never reset, so the help dialog keeps appearing from the third mismatch on. The vibrator lookup still allows a null service, and the 500 ms delay before DialogRunnable stays as it is. The enrolled AlertDialog stays non-cancelable. The preference keys YC_APP_PIN and YC_APP_PIN_CHECK_ENABLED have to stay byte-for-byte identical, because the enter-PIN screen reads them.

Other work comes with this. The layout ids and string resources are untouched. The listeners in the pinsetup package, SetPinPositiveListener and SetPinNegativeListener, probably call finishWithResult, and they should keep working. Anything that started this activity through the old base class's hooks needs checking. The other screens are moving at the same time, so the shared provider object has to be filled before this screen can be opened.

For tests, entering four digits and then a different four should vibrate, play the shake, and bump failedAttempts. The help dialog should show once three mismatches have been reached. Backspace in each stage should shorten the right string by exactly one and remove one dot. On an empty string it should do nothing. A matching confirmation should write the PIN and set the check-enabled flag to true. With biometry type 1 it should report true to the callback and finish. With type 3 it should show the androidx title, and with any other type the default title.